Newbie point tasks pay their points only after the user picks them up. Today the task list marks such a task "已完成" with a dead button once its count reaches the limit. The points can never be claimed. A finished newbie task whose points are unclaimed should offer "领取" and collect them.

Right now TaskItem copies point, cpCount and cpLimit from the server's SvrTask. isCompleted() is true when cpLimit > 0 and cpCount >= cpLimit. TaskView uses that alone to show "已完成", disable the button, and have runTask() bail out. The server now sends a pickedUp flag, but only for newbie tasks; tasks that pay at once send none. So I keep it as a nullable Boolean on TaskItem and fill it in the same update path as the other fields. I add isPickUpWaiting(), true only when the task is completed and pickedUp is exactly FALSE. A null from a pay-at-once task then keeps its current "已完成" behaviour.

TaskView has to check pick-up before completion. It shows "领取", keeps the button enabled, and in runTask() calls the callback's pickUpPoints with the type name and points, so PointActionCallback needs that method. Its implementers probably need a look too. Tests should cover pickedUp null, TRUE and FALSE, each with completed and not completed.